When a serial episode plays and the server gives its next episode, the player's next-episode button does not appear, so viewers cannot jump ahead. The button should be visible whenever a next episode is known, and the player tests should check this.

The mapper `ve_2.N` fills `nextEpisodeContentId`, `nextEpisodeReadableDuration` and `nextEpisodePoster` from `serialData.next`. The content's mappers put the next episode under `kidsNext`, so `next` is probably always null and the button stays hidden. I will read those three fields from `kidsNext`, which `nextKidsEpisodeContentId` already uses. I could instead make the button fall back to `nextKidsEpisodeContentId`, but that leaves a field that is always empty and splits the next episode across two sources.

A second cause is `postToMain`. It checks the lifecycle state before it switches to the main thread. A load that finishes while the screen is still in onViewCreated can then be dropped. I will move that check inside the `withContext(Dispatchers.Main)` block. The block is still skipped below CREATED and on a DESTROY status.

In `PlayerAppJobsTest`, after c201 is playing, I will assert that `nextEpisodeButton` is VISIBLE, before the episodes-picker checks.